The one-axis blur comes out darker and lopsided. Its 17 shifted copies are meant to be averaged, but the result doesn't reach full brightness, and the later copies outweigh the earlier ones. A flat-coloured source should come through the blur unchanged. Each shifted copy should contribute equally, so the blur is an even average of all 17 copies with no loss of brightness and no bias towards one side.

Right now drawBlurredQuad draws each of the 17 copies with standard alpha blending (GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA) at alpha 1/17. That is a chain of "over" operations, not an average. Each new copy scales everything underneath by 16/17, so the last copies drawn count most and the first barely count at all. The target starts cleared, so the total coverage after 17 draws is only 1 − (16/17)^17, about 0.64. That is why the output looks dim as well as skewed.

I want a true average: each copy times 1/17, summed. With blend factors GL_ONE, GL_ONE, the blend simply adds. I pass the 1/17 weight to setShaderColor on all four channels, so colour and alpha are both scaled before they are added. Setting only alpha, as the code does now, would not scale colour under GL_ONE. The first copy needs to overwrite whatever is in the cleared target rather than add to it. So I disable blending for that first draw and enable it right after the first BufferUploader call. Calling enableBlend again on later iterations does no harm.

Edge cases: a pixel whose source alpha is below 1 now averages its alpha as well, which seems right. The existing shader-colour reset after the loop stays. Blending is left enabled with GL_ONE, GL_ONE when the method returns, so I should check whether code after this assumes a different blend function. A test should blur a uniform colour and expect the same colour back. It should also blur a single bright column and expect 17 equal-intensity copies, each at 1/17 of the original.